SearchActivity2 works, but it is hard to read and maintain because many local variables and parameters have meaningless names such as rect and rect2, dpToPx used as a number, i and j in an item-click callback, and numbered exception variables like e2, e3, e4 and e6. There is also a redundant alias list that just repeats another variable. Anyone reviewing the touch-dismiss logic, the grid column calculation or the search thread has to decode these names first. The goal is clearer, descriptive naming throughout the activity, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In dispatchTouchEvent, when a touch goes down while suggestionLayout is visible, the code takes the global visible rectangles of suggestionList and searchLayout. It hides the suggestion layout if the raw touch point falls in neither. The two rectangles are called rect and rect2, so a reader has to trace each back to its getGlobalVisibleRect call to see which is which. Naming them suggestionRect and searchRect makes the condition read as it is meant: outside the suggestions and outside the search box. The logic, the getAction() == 0 check and the GONE visibility stay exactly the same.

In the suggestion-building code, listItems is just another reference to suggestions. Keeping it suggests there is a copy or a filtered list when there is none, so I pass suggestions straight to the SuggestionListAdapter. Since it is the same object, nothing changes at runtime. The empty onItemClick takes (int i, long j). I rename these to position and id so the AdapterView contract is obvious if someone later fills in the body. Its signature types do not change, so the override still matches.

In the grid setup, the local dpToPx holds the pixel width of a 102 dp column. Its name matches the AdUtils.dpToPx method it came from, which is confusing. columnWidth says what it is. The column count formula, width / columnWidth when width > 0, otherwise 3, and the clamp to at least 1 stay untouched. That edge case, a measured width of zero before layout, still falls back to 3.

The search thread and the code that starts it have several empty catch blocks with e2, e3, e4 and e6. The numbering carries no meaning. Each catch is its own scope, so each can simply be e. I do need to check the enclosing scopes. Java rejects a catch parameter that shadows another local of the same name, and these blocks are nested in anonymous Runnables and try blocks. I should look at whether any outer e is still in scope at each point, for example in the enclosing method around searchThread. Otherwise the compiler will flag it. The swallowed exceptions stay swallowed; changing error handling is out of scope for this cleanup.

This is a pure rename, so the main check is that the project compiles and behaves the same. A quick manual test should cover three things. A tap outside both the suggestions and the search field still hides the suggestion layout, while a tap inside either does not. The result grid column count still follows the measured width. The search results still refresh after the background query.